The reward-video dialogs post EventBus messages built from bare numeric codes such as 66, and other dialogs use codes like 70 and 1129. A reader cannot tell what a post means or who listens for it. The posts should state their purpose by name, and their behaviour should not change.

In SignSuccessGoldDialog's ad-close handler, when Utils.isFastRequest() passes and the video completed, the code posts new MessageEvent(66, result.requestId), and the comment next to it just says "Event code 66". The same literal appears in GgkDoubleDialog, GoldDoubleDialog and DailyCheckGoldDialog. CoinExchangeDialog posts 70 and GuideNewuserDialog posts 1129. Magic numbers like these are easy to mistype, and there is no single place to look up what each code means. So I'm referring to the code through a named constant on MessageEvent, TASK_CENTER_SHOW_REWARD_TIPS, and updating the comment to match. Because the constant is on MessageEvent itself, posters and subscribers can share it.

The constant has to keep the value 66, or whichever subscriber matches on that code will stop firing. I need to check that the constant, and the siblings REFRESH_USER_DATA and GUIDE_DAILY_TASK_HIGHLIGHT, exist on MessageEvent with the old values. The subscribers that switch on these codes probably deserve the same cleanup. The isComplete guard, the requestId payload and the dismiss ordering all stay as they are. A test should confirm that the posted event's code still equals 66 and still carries requestId.